The province selection view model no longer builds against the reworked location modules. The adapter action classes, the location entities, the selection event and the use cases have all been renamed or reshaped, so this screen's logic is broken. I want it ported to the current types with the same behaviour: search, province list, suggestion clicks, multi-select and delivery save. One thing should change on purpose. Province clicks and "all locations" should emit an empty city list, not a list holding a single null, because downstream consumers shouldn't have to filter nulls.

Today the view model imports the old adapter actions: CitySuggestionAddAction, ProvinceAction, LocationSuggestionAction and SelectCitiesLocationSuggestionAction. It builds ProvinceObject with title, matchedName and isAvailable. It builds CityObject with title, hasDistricts, allowedToPostInSubset, lat and lng. It fills LocationSelectionAction through selectionMode, selectedProvince, selectedCities, selectedDistrict and locationSelectionType. For the province list it relies on a toFlowable extension from a reactive package, and the other use cases are called by descriptive names such as getCitiesByProvinceId and setDeliveryLocation. None of these match what the location modules now expose, so the fix is mostly a faithful rename pass with no change to the branching.

For the adapter items I switch the casts to the new classes: ProvinceItem, LocationSuggestionItem and SelectCityLocationItem under app.location.ui, and CitySuggestionAction. The multi-select branch keeps its plain list semantics. Selecting adds an entry, deselecting removes one equal entry, and duplicates still accumulate. The only difference is that the payload is now read from data rather than suggestion. The entity constructors take name, slug, allowedToFilterByCity, isCapital, allowedToFilterByDistrict, allowedToPostInDistrict, latitude and longitude. A suggestion carries no slug and no capital flag, so I pass an empty slug and false. matchedName has no counterpart and simply drops out. Province objects built from suggestions keep the forced true for allowedToFilterByCity, matching the old isAvailable. District-derived cities still get both district flags set to true.

The use cases now seem to expose a generic entry point, t(...) for the reads and execute(...) for the delivery save, and their results probably come back loosely typed. I could push stronger generics into those use cases. That reaches beyond this screen, though, so I cast at the call sites instead. The search result is cast to List<LocationSuggestionObject>, the province result to List<DomainObject>?, and the selected location to LocationObject. The unchecked casts are suppressed locally. searchQuery becomes MutableLiveData<Any> with the observer casting back to String?. That is not ideal, but it keeps the observer signature compatible, and the empty-query branch that loads the full province list still runs from the initial "". ProvinceSuggestObject becomes searchText, searchLevelCount and from. Mode 101 still maps to SearchLevel.THREE and everything else to TWO.

The deliberate behaviour change is the city list. The province-click event and the FinishCountry event currently send arrayListOf(null). I'll send an empty list instead, so these now match what province suggestion clicks already send. The inline comment above the province branch still talks about a single null entry, and that comment needs a look so it doesn't mislead.

Some edge cases carry over unchanged. City suggestions still index alternatives[0] and district suggestions alternatives[1], so short lists still throw. An empty search result still posts only the placeholder. The selected-location load is still hardwired to NOT_POST_LISTING, and its errors are only printed. Delivery save results are still ignored.

Tests should pin down four things. First, the emitted LocationSelectionAction for each suggestion type under modes 101 and 103, including SelectDistrict only when mode is 101 and the subset is postable. Second, the empty city list for province clicks and "all locations". Third, that a province suggestion yields allowedToFilterByCity true with an empty slug. Fourth, that toggling a city suggestion twice adds it twice.